On the rinuncia scheda screen, the two action buttons, annulla and conferma, show their uppercase labels in normal weight. They read weakly compared with the rest of the app. Both labels should appear bold so the actions stand out and look consistent.

In RinunciaSchedaContent, two Buttons sit side by side, each with a width of buttonWidth. The first pops the back stack through NavHostFragment. The second calls confermaRinuncia and is enabled only when fragment.selectedMotivo's codice is not "-1". Each button's content is a plain Text with the string resource uppercased using Locale.ROOT, and no weight is set. The labels therefore use whatever weight the button's default text style gives them, which is probably medium or normal, not bold.

The smallest fix is to pass fontWeight = FontWeight.Bold to both Text calls. That keeps the change local and avoids reworking the theme's button typography, which would affect every button elsewhere. The FontWeight import probably needs to be added if it isn't already there. Nothing about the enabled logic or navigation changes, and a disabled conferma button stays bold, only dimmed. A UI check should confirm both labels render bold and that the 190 dp width still fits the uppercased text without clipping.